On Android 8 and later, notifications from the game do not play the game's own notification sound. The channel is created with vibration settings but no sound, so the system default sound plays instead. This happens both for alarms fired while the app is running and for missed notifications reposted after a reboot. The game's bundled raw sound should be the channel sound on both paths.

Both AlarmReceiver and AlarmBootReceiver create the "com.solvolor_id"-style NotificationChannel the same way. They set a description, enable vibration and set a vibration pattern, but they never call setSound on the channel. They already resolve a soundId and package_name. I infer the soundId comes from a "raw" resource lookup, and it is probably used for the pre-O notification builder, but the channel ignores it. On O and later the channel's sound wins, so the custom sound is lost. I will set the sound in both places, using an android.resource URI built from package_name and soundId, with Notification.AUDIO_ATTRIBUTES_DEFAULT. That keeps the two receivers consistent without restructuring them into a shared helper. One edge case is that a channel's sound cannot change once the channel exists. Existing installs keep their old channel unless it is deleted or renamed, and that probably still needs a look.

The test has to prove that both paths set the sound. I wrap the app context so getIdentifier returns a fixed id for type "raw", and I expect the URI built from that id. First I fire AlarmReceiver.onReceive and check the channel's sound. Then I delete the channel so the boot path has to recreate it. Next I schedule a past notification and run AlarmBootReceiver with BOOT_COMPLETED. I assert that it is posted and that the recreated channel carries the same sound.